The Brent-style implied volatility solver does not actually look for the volatility that reproduces the market mid price. It interpolates and tests signs on the raw option prices, not on price minus target, so it converges toward the wrong point or falls back to bisection. The acceptance interval for a trial step can also come out inverted once the end points swap. The inverse quadratic step in the other hybrid solver has the same offset problem. Both solvers should return the volatility whose call or put price matches the given mid price.

In the first solver, `fa`, `fb` and later `fs` are set straight from `bs.getCallPrice(p)` or `bs.getPutPrice(p)`. Only the loop exit compares `fs - mid_price` against `error_tol`. Everything else treats the prices as function values whose root is wanted: the secant and inverse quadratic interpolation, the sign test that picks which end to replace, and the `|fa| < |fb|` swap. Option prices are positive for any volatility, so the sign test never sees a bracket, and the interpolation aims at price zero, not at the mid price. The fix is to subtract `mid_price` wherever these values are computed, so the function is price minus target. Then the exit check should test `Math.abs(fs)` alone. Leaving the subtraction in there as well would subtract the target twice.

The step acceptance window is `[(3a+b)/4, b]`, and the comment already notes that this assumes `a < b`. The swap further down can reverse `a` and `b`. When that happens, `(3a+b)/4` lies above `b`, so the "lower" bound exceeds the "upper" bound and no interpolated step can pass, which forces bisection every time. I could try to keep `a < b` throughout, but that fights the role the swap gives `b` as the best iterate. Taking the min and max of the two values keeps the window right whichever way they are ordered. `delta` still uses `b`.

The second solver, with `psi`, `epsilon` and `t`, computes `t` by inverse quadratic interpolation from `fa`, `fb` and `fc`. There the function values are probably still raw prices. I'll confirm how they are set before relying on that. The differences in the denominators, `fb - fa`, `fc - fa` and so on, don't change when a constant offset is applied, so only the numerator factors need `mid_price` subtracted. I'll make that local change rather than rework how that method stores its values, and I still need to check that its `psi` test and its sign logic use the offset consistently too.

For tests, I'll price a call and a put at a known volatility, for example 0.25, pass that price in as `mid_price`, and check that each solver returns the volatility within `error_tol`. I'll pick starting brackets that trigger the end-point swap, so the ordered bounds get exercised, and also a case where the target lies near one end of the bracket.